When the screen or view model that owns the order-and-payment coroutine goes away mid-flight, the cancellation is swallowed by the generic exception handler. It gets treated like a failed network call instead of stopping cleanly. Cancellation should propagate normally so the coroutine actually ends and no failure handling runs for it.

Inside AddOrderCoroutine, the order submission and payment flow runs in a try block. It uses suspending calls such as delay and the ShopcartApi requests. A broad catch of Exception handles failures from the network calls, JSON parsing and the !! reads, and a finally block clears the loading state. CancellationException is a subclass of Exception, so when the scope is cancelled during a suspension point, that catch intercepts it. Whatever the catch does for real errors then runs even though nobody is waiting, and the coroutine is not marked as cancelled from its own perspective.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. The finally block still runs, so loading state is cleared on cancellation too. Narrowing the general catch to specific exception types would risk missing the parsing and !! failures it exists for. A test should cancel the job during a suspended call and assert that the generic failure path does not run, that the loading flag is reset, and that the job ends up cancelled.